The referral screen has two faults. If the backend's "blockrujukan" content comes back as an empty data array, the maintenance check throws instead of quietly leaving the referral form up. Resetting the referral code also clears the code history without telling the list, so the list can go stale. The form should stay usable either way.

In rujukanBlocked I parse the "data" array into ContentUpdate items and then decide from list.get(0) alone. With an empty array, that call throws IndexOutOfBoundsException. The surrounding try only catches JSONException, so the exception escapes. The fallback branch that shows layoutRujukan and hides layoutUnverifiedOrder is also skipped. I widen the catch to cover IndexOutOfBoundsException as well and keep the same log line. An explicit isEmpty guard would also work. Catching it keeps one error path and matches how the method already treats a malformed response. I update the doc comment to say the form stays shown. A test with an empty blockrujukan list should check that layoutMaintenance is GONE and layoutRujukan is VISIBLE.

In the reset-code handler, historyList.clear() runs without notifying the RecyclerView adapter. The recycler is only hidden, not refreshed, so a later layout or click could hit positions that no longer exist. I call notifyDataSetChanged when an adapter is set and guard against null, since none may be attached yet.